The shared view-model and LiveData helpers (the emit* state helpers, reset, and the main and IO coroutine contexts) are being gathered into one common UI extensions package, and their call forms are changing. The shop screen's view model still imports them from the old location and uses the old call forms, so it no longer builds against the consolidated helpers. It needs to compile against the shared helpers and behave as before: load on first observation, keep only the newest load, and stream shop data on the IO context.

Today ShopFragmentVM imports emitError, emitIdle, emitLoading, emitLoadingFromLast, emitSuccess, ioViewModelContext, mainViewModelContext and reset from app.base.core.ui.ext. It builds uiState with liveData(mainViewModelContext(this)) and shop with asLiveData(ioViewModelContext(this)), passing the view model in. It seeds uiStateFlow with LoadEvent.Append used as a plain object. The consolidated helpers in app.ui.ext take no argument for the contexts. The main one is named viewModelContext there, and the no-value success emitter is emitSuccessNull. Sibling view models such as ChainFragmentVM and OrderFragmentVM are moving to the same package and call forms, so this file has to follow.

I'll alias at the import, viewModelContext as mainViewModelContext and emitSuccessNull as emitSuccess. Renaming every call site would also work, but aliasing leaves the load body alone and keeps the change small. OrderFragmentVM already uses the same viewModelContext alias. The contexts become zero-argument calls. The initial event becomes LoadEvent.Append.INSTANCE. It is unclear why Append is now reached through INSTANCE, but the other view models do the same and still match on is LoadEvent.Append, so the type check keeps working.

I still need to check that emitSuccessNull fits a LiveDataScope of ResultState<Unit> where this file calls emitSuccess, since the name suggests a null-valued success. Beyond compiling, a test should confirm three things. The first observer of uiState starts a load without any event being posted. A newer event cancels a load still running, because of collectLatest. And shop still emits from observeStore(shopId).